When a workspace method fails behind the busy-aware proxy, callers receive a reflection wrapper exception rather than the workspace's own exception. They cannot catch or inspect the real error type. The proxy should be transparent and surface the original exception thrown by the workspace.

BusyAwareInvocationHandler forwards each call to _iWorkspace through method.invoke. When the target method throws, reflection wraps that throwable in an InvocationTargetException, and invoke passes the wrapper up unchanged. The proxy then rethrows it as an UndeclaredThrowableException, or hands back the wrapper, so the caller never sees the workspace's declared exception. That breaks any catch block written against the workspace interface. The standard fix is to catch InvocationTargetException around the invoke call and rethrow getCause(). Invoke already declares Throwable, so nothing else needs to change, and the Close handling after the call stays as it is.

An edge case: if Close itself throws, the code after the call that releases the connection is skipped. That is true today as well, and this change does not alter it. A test should make a stub workspace method throw a checked exception and assert that the proxied call throws that exact instance, not a wrapper.